The package download code in the app loader reads Retrofit responses through single-letter accessors (`a()`, `b()`, `d()`, `f()`). It is unclear which of these returns the status code, the success flag, the error body or the body. That makes the download and failure-reporting paths hard to review and easy to get wrong. The same pattern appears across many network protocol classes. These calls should use Retrofit's standard named accessors, with the same download, close and failure-reporting behaviour as today.

In both download paths I call `MiniAppDownloader.getInstance().downloadPackage(...).execute()` and then read the `Response` through `b()`, `f()` and `a()`, plus `d()` in the first path. From how they are used, they map to `code()`, `isSuccessful()`, `errorBody()` and `body()`. `b()` feeds `setResponseCode`. `f()` drives `trace.onResult` and `setDownloadFail`. `d()` is null-checked and closed. `a()` is the body written to disk. The logic is sound, but nobody can check that without knowing the mapping. The other protocol classes use the same letters, so I am fixing them together. Renaming only this file would leave two naming styles side by side.

I am keeping this a pure rename. Wrapping the response in a helper, or restructuring the error handling, would mix a behavioural change into what should be a mechanical fix. The ordering stays as it is. The response code and trace result are recorded first. The error body is closed if present. Then the body is opened in try-with-resources, and failure is flagged when the response is unsuccessful or `writeResponseBodyToDisk` fails. In the second path, `isSuccessful` and `downloadSuccess` both still read the same success flag. The failure toast condition is unchanged.

Edge cases: on an unsuccessful response `body()` is likely null. Try-with-resources tolerates a null resource, and the success check short-circuits before the body is used, so that holds. I still need to look at the remaining callers not covered here, including `Utils.buildApmDataFromResponse`, for any leftover single-letter calls.

A test should pin down three things. First, a 200 response writes the file and leaves `downloadFail` false. Second, a non-2xx response records its code, reports failure to the trace and sets `downloadFail`. Third, the error body is closed.